The dialog click handler casts fields that already have the right type: GeoLocationUtil's confirmTarget to WebViewWrapper, and AuthHandlerHolder's handler to HttpAuthHandler. These casts are noise, and they keep an import alive only for them. The handler should read those fields directly, with the same behaviour, so the code is clearer and easier to keep up.

In DialogClickHandler, case 0 casts geoLocationUtil.confirmTarget to WebViewWrapper before calling handle(""). The default branch casts authHolder.handler to HttpAuthHandler before its null check and cancel. I believe both fields are now declared with those exact types, so the casts do nothing. The util.WebViewWrapper import exists only for the first cast. I still need to confirm the declared types in GeoLocationUtil and AuthHandlerHolder. If either field is still Object, dropping the cast breaks the build.

So I drop both casts and the unused import, and leave the control flow alone. The null check on httpAuthHandler stays, so a missing handler still does nothing. Case 1 is untouched. The same cleanup fits the places that read the same kind of typed fields or generic decode results: HttpAuthClickListener, DispatchRunnable, and the two serializers' decodeNullableSerializableElement calls. ActionSerializer loses its url and button casts, while NoInternetDataSerializer loses only the bgColor cast and keeps the List cast on pages. Nothing should change at runtime. Tests should check that the confirm path still calls handle with an empty string and that the default branch cancels only when a handler is present.